When the home screen is recreated, for example after a rotation or some other configuration change, the tab fragments get duplicated. The fragment manager restores the old ones and the activity then adds fresh copies on top of them, so the content area ends up with stacked, overlapping fragments. After a recreate, each tab should still own exactly one fragment, and switching between tabs should keep it that way.

HomeActivity keeps homeFragment, dynamicFragment and mineFragment as plain fields. selectTab adds a new fragment whenever the field is null, and otherwise shows the existing one. On recreate the support fragment manager restores the fragments that were in fr_home_content, but the fields on the new activity instance start out null. The first selectTab(0) in onCreate therefore adds a second HomeFragment, and tapping a restored tab adds yet another copy. The fix is to add each fragment with a tag ("home", "dynamic", "mine") and, in onCreate before selectTab(0), read the fields back with findFragmentByTag. Skipping fragment creation whenever savedInstanceState is non-null would also avoid the extra copies, but the fields would still be null. Looking the fragments up by tag is direct, and it also handles tabs that were never opened, since those simply come back as null.

In the test I open the mine tab, recreate the activity and count the fragments whose id is fr_home_content. There should be exactly 2. Tapping mine and then home again should still leave 2. I'm moving the counting loop into a shared tabs(home) helper so that the existing three-tab test can use it too.